Visibility calls in HomeUpdateTask and several other view classes pass raw integers (0 and 8) to setVisibility. They should use the named View visibility constants instead. Readers then don't have to remember which number means visible or gone, and mistakes in show/hide logic become easier to spot.

In HomeUpdateTask, the continue-watching branch calls container.setVisibility(0) when it shows the list. The fallback branch passes 8 to both the continue-watching container and recentlyWatchedContainer before it runs HomeActionTask. These are the values of View.VISIBLE and View.GONE, so behaviour is correct. The code just reads as magic numbers, and neighbouring classes even carry comments that spell out "0 = VISIBLE, 8 = GONE". I'll swap each literal for the matching constant. Since they are compile-time constants with the same values, nothing changes at runtime. The file already refers to View for these containers, so it probably needs no new import. I still need to confirm that.

The same cleanup runs across the adapters, callbacks and click listeners. It also covers comparisons against getVisibility() and the value 4, which maps to View.INVISIBLE. Files without android.view.View need the import added. A test can't really pin this down beyond confirming the show and hide states stay as they were.